When a driver picks a planned shift from the workshift list and starts it, the shift is not fully taken up. It does not reliably become the app's active shift, its status on the server does not move to in progress, and the run sheet may not show the work orders for that shift. Starting a listed planned shift should do all three, so the driver can begin work straight away.

Right now the test opens the workshift list, calls onListItemClick for row 0, and checks that the details fragment holds ANNA_SHIFT. It then presses the action button, confirms the dialog, and checks only that a WorkOrderListFragment is showing. It never checks that the shift became active, that the server saw the status change, or that its orders arrived. It also assumes row 0 is Anna's shift, which breaks if the list order changes. Calling onListItemClick directly skips the real click path through the ListView, so that path is never exercised. The start flow probably has to be fixed in code outside this test, so that starting from the list sets the active workshift id, updates the shift on the server, and pulls down its orders. That code still needs a look.

In the test I plan to search the adapter for the row whose id is ANNA_SHIFT and click it with performItemClick. Since the later checks depend on the right shift, I'll drop the separate assertion on details.workshift. After confirming, I'll run the service until AppSettings reports ANNA_SHIFT as the active id and the stub server's workShifts record shows "InProgress". These steps are async, so I poll rather than assert right away. Last, I'll reopen the run sheet from the drawer and check that the first visible order is "Warehouse round".